The launch screen, the alarm receiver, the boot receiver, the fail service and the alarm screen all read and write the stored "sleep_status" preference as bare integers 1 through 5. A reader has to remember that 2 means snoozing, 3 sleeping, 4 failed and 5 alarming, and a typo in one spot would silently route the app to the wrong screen. The sleep mode value "1" has the same problem. I want those states referred to by meaningful names everywhere they are read or written, with the stored values and behaviour left exactly as they are.

Today SplashActivity reads "sleep_status" with a default of 1 and switches on literal cases 1 to 5. Case 1 opens MainActivity. Case 2 tries to resume a snooze. Case 3 opens SleepingActivity. Case 4 opens FailedActivity. Case 5 tries to resume the temporary alarm. The snooze and alarm fallbacks write 1 back. The same numbers turn up in AlarmReceiver, which writes 1 on kill, 5 on alert and skips when the status is 3, 4 or 5. They also appear in SleepAlarmActivity, BootCompletedReceiver and FailService. The only thing tying these files together is the numbers, and FailService even carries comments explaining them ("A missing status reads as 1", "Only status 4 with mode 1").

I'll add a SleepStatus holder in the entity package with IDLE, SNOOZING, SLEEPING, FAILED and ALARMING. These have to be compile-time int constants, not an enum. SplashActivity uses them as switch case labels. The preference store holds plain ints too, so an enum would need mapping in and out and could break existing saved values. For the mode checks, ModeHelper.getMode(...) == 1 becomes a Mode.RUDE constant, matching how the "rude" mode behaves with the leisure icon and the failure blocking. Every constant must keep its current value: IDLE=1, SNOOZING=2, SLEEPING=3, FAILED=4, ALARMING=5, RUDE=1. Otherwise stored preferences from before an upgrade would be misread.

This only renames the values, so the logic stays put. That includes the getPrefInt defaults, the fallback resets, the comparison sets in AlarmReceiver and the stricter FAILED-plus-RUDE condition in FailService and BootCompletedReceiver. Any other file still using bare 1 to 5 for this key probably needs the same treatment, and a grep for "sleep_status" should find them. The FailService comments that quote raw numbers may be worth rewording later. A useful test pins the constant values to 1 through 5 and 1 for RUDE. It should also check that SplashActivity still sends each stored status to the same activity it does now.